The converted jBASE routines, like the currency history load class, test for a normal subroutine end against a bare -1. They also assign and return -1 directly. Nothing in the code says that -1 means "no pending label, routine ended normally." A reader has to rely on comments to tell it apart from a real label to jump to. I want every routine in this family to express the normal-end value through the runtime's named value, so the meaning is visible at each check and return. The behaviour must stay exactly the same.

Right now each routine in this class follows the same pattern: call a label method such as lbl_CHECK_PRODUCT, lbl_INITIALISE or lbl_OPEN_FILES, store the result in _Sys_PostGlobus, and return early if it differs from -1. At the end of main and of every lbl_ method, _Sys_ReturnTo is set to -1 and -1 is returned. Some comments in sibling classes already call this value LABEL_NULL and say that any other value is a label that invoke should run next. So -1 is a sentinel, but it is written as a literal, and the only thing explaining it is a comment that may or may not be present.

The fix is to replace every -1 that plays this role with LABEL_NULL, which these jRunTime subclasses can presumably see. That covers both the comparisons after each GOSUB and the final _Sys_ReturnTo assignment and return. I'm not going to introduce a local constant per class or a helper method. The sibling select routines use the same idiom and should move to the shared name at the same time, so the whole family reads alike. I should check that LABEL_NULL really equals -1. If it doesn't, the early-return checks would change which results propagate, and that would be a behaviour change instead of a rename. Existing comments that say "-1" can stay, since they explain the value, but they shouldn't contradict the name.

The shape of the control flow stays the same. The product-flag guard still decides whether INITIALISE and OPEN_FILES run, and a non-null result from any of the three calls is still handed back unchanged. A test should drive main with the product flag both set and cleared and assert that LABEL_NULL comes back in both cases. It should also confirm that _Sys_ReturnTo ends at that value, and that a stubbed label method returning some other value is propagated as-is.